The shared result callback no longer compiles. Several screens and adapters it drives have had fields, binding views and methods renamed: the home feed, comments, followers, likers, post details, reels, the user list and the feed fragment. The callback still uses the old names and some old adapter and binding types, so the app cannot build. It should work against the current names while behaving exactly as before: the same loading, empty and list visibility changes, the same "loaded" flags, the same reels de-duplication and the same adapter notifications.

The callback's invoke switches on a case number and casts a stored target (the field is oddly named `unused`) to a specific screen. It then appends the incoming list to that screen's adapter and toggles views: the shimmer or progress bar is hidden, the list is shown and the empty text is hidden. When the list is empty it shows the empty state instead. Every one of these branches reaches into another class's fields. Those classes have been renamed underneath it, so the callback now points at members and types that no longer exist.

I have to map each old access to its current counterpart. HomeFragment's adapter is now typed as PostAdapter, and its binding exposes `list` rather than `recyclerView`. CommentAdapter keeps its data in `comments`. CommentsActivity's binding now has `recyclerView` and `labelText` where it had `commentsList` and `emptyText`. FollowersActivity exposes `binding` as a FollowersBinding, and its flag is `loading`. LikersActivity's flag is `hasMore`. PostDetailsActivity uses `firstLoad` and `recyclerViewPost`. ReelsActivity has `reelsAdapter`, `reelList` and `visitedIds`. PostFeedAdapter holds `dataList`, and the reels view model's reload method is `fetchReels`. UserListFragment's adapter is a SocialAdapter. FeedFragment uses `binding` as a ShimmerListBinding, with `shimmerLayout` and `list`. The imports follow: NotificationAdapter and FeedBinding go, and PostAdapter and FollowersBinding come in. The range helper in case 13 now reads the bounds through `getFirst()` and `getLast()`, since direct field access no longer resolves. It keeps the `last + 1` end because subSequence's end is exclusive.

I am deliberately doing a pure rename and not restructuring the callback, for example by splitting the per-screen logic back into each screen. The switch dispatch is shared by many call sites that pass a case number. Moving the logic would change who owns the flags and risk changing behavior. Renaming keeps every visibility code (8 and 0), every flag assignment and every notify call in the same order.

Some semantics are worth checking. In PostDetailsActivity, setting `firstLoad = true` after comments arrive is what lets the scroll listener fire again. That listener checks `firstLoad` before showing `progressBar` and posting a delayed fetch, then clears the flag. So this rename must land on the same field the listener reads. The lateinit guards for FollowersActivity and FeedFragment still throw through throwUninitializedPropertyAccessException when the binding is unset, so that behavior is unchanged. In reels, `visitedIds` must stay the set that stops duplicate posts when pages overlap. When a page is empty and `dataList` has no items, the code should still request a reload. The HomeFragment empty branch should still keep existing items on screen when a later page is empty.

Other code also has to follow the PostDetailsActivity binding rename, where `spinner2` became `progressBar`. The delayed action and the scroll listener both need updating alongside this class. I should also look at any other callers of the old field names before I trust the build.

A test should pin the observable behavior per case. It should check that a non-empty list ends up in the renamed adapter collection, that the list view becomes visible and the loading and empty views hidden, and that the relevant flag is set. For an empty list, the empty or label view should show. Reels should append only unseen post ids and call notifyItemInserted with the adapter size after appending. An empty reels page with an empty adapter should trigger `fetchReels`. Case 13 over "abcdef" with range 2..4 should return "cde".